The client-setup test for the Alex's Mobs expansion only checks that the aquarium pose map is non-empty after setup. Nothing verifies how many mobs each pen type covers or what a pose does to a mob when the pen applies it. A pose could set the wrong progress value, skip the flying flag, or break on a mob of a different class, and the tests would still pass. I want coverage that fixes the aquarium and aviary counts and confirms that applying a pose leaves the mob in the expected state, including for mobs of another class.

Right now the test that posts FMLClientSetupEvent asserts two things: no data folder gets written, and AnimalPenMobAnimationsRegistry.AQUARIUM_ANIMATIONS is not empty. It never touches AVIARY_ANIMATIONS. It also never calls any of the stored consumers, so the real point of setup, the pose each mob takes inside the pen, has no coverage. I'll add a separate test method for this rather than growing the existing one. That keeps the "writes no data" check distinct from the check on pose content.

I'll start by pinning the map sizes: 20 aquarium entries and 7 aviary entries. A mob that is dropped then shows up at once. Next, I apply real poses to fresh entities. For the crocodile I look up its entry by AMEntityRegistry.CROCODILE and expect the walk-animation speed at 0.24, read through the field f_267362_ and its getter m_267731_ (the names are unclear, but that is how the speed is reached). I also expect prevSwimProgress and swimProgress both at 5. The float check needs a small tolerance. For the seagull I expect isFlying() to be true, with flyProgress and flapAmount and their prev values set to 5 and 1. For the hummingbird I expect it to be flying with a walk speed of 0. Checking prev and current values together matters because the renderer probably interpolates between them, so setting only one would make the pose flicker.

The edge case I care most about is a pose handed a mob of some other class. The consumers take any living entity and branch on instanceof. A mismatched mob should get only the part that applies to every mob and nothing class-specific. I'll feed a bison to the crocodile pose and expect the shared 0.24 walk speed while isSheared() stays false. I'll feed a crow to the toucan pose and expect isFlying() to stay false and flyProgress to stay 0. This shows that the crow, though a bird, is not handled by the toucan-specific branch.

Along with the test, I'll extend the example host's Main to post the client-setup event and go through both maps. For each entry it creates the mob with the entity type's factory, applies the pose, and prints the type's id followed by the mob as JSON. That makes each pose visible when the sample runs, without needing the test. The entity stubs probably need no-argument constructors and these public fields for the test to compile, which I still need to check.